On the political profile form, a user can add a dark watermark from the gallery, have its background removed, crop it, and then decide against it by tapping the "remove watermark" label. The label resets and the preview clears, but when the form is submitted the profile still arrives at the server with that dark watermark attached. Removing the dark watermark should really remove it: the saved profile should carry no dark watermark. Users expect what they removed to stay gone, and a stray watermark on their political frames is visible and embarrassing.

The click listener that handles the dark-watermark label on the political form already does most of the removal. It clears the image with setImageResource(0), sets PoliticalBusinessFragment.logoDarkCode back to 0, and puts lbl_add_watermark_dark back on partyWatermarkDarkText. However, the flag it resets is PoliticalBusinessFragment.logoDarkIsFile, not watermarkDarkIsFile. So after a watermark that came from a file is removed, watermarkDarkIsFile probably stays true. The submit path most likely checks that flag to decide whether to upload a dark watermark file, and so it still sends the old processed image as pb_watermark_dark.

That accounts for the bug. It also suggests a second, quieter problem: removing the watermark clears the dark logo's "is file" flag even though the dark logo was not touched. A user who had a dark logo from a file may lose it on submit. The one-line fix is to reset watermarkDarkIsFile in that branch. I need to check that nothing else in the listener relied on logoDarkIsFile being cleared there. I also want to look at the neighbouring branches for the light watermark and the logos, because the same copy-and-paste slip could be in them. I'm not adding a new "removed" state or clearing the stored file path. The flag already exists for this purpose, and the fix is just to reset the right one.

The bug only shows up when the watermark is really a file. So the test has to go through the real route to that state rather than setting the fragment's static fields directly. That means buying a background-removal plan and putting available_credits into prefs, as the home screen does. Then open AddBusinessPagerActivity at currentItem 1 and tap frameWatermarkDark. Choose btnGallery in the dialog and feed back a picked image with an extra.file_path. Tap linearBgRemove on backgroundRemoveDialog, let CropActivityTwoBusiness finish via done, and return its result to the pager. Before removing, I assert that the label reads lbl_remove_watermark_dark. That shows the watermark was actually applied, so the test cannot pass just because nothing was ever added.

After tapping the label to remove it, the test fills in the form's required fields: the name, designation and first phone number. It then picks a party from SelectPoliticalCategoryActivitty, waiting until the adapter has more than one row and tapping row 1, and submits. Reaching ChooseFrameListActivity confirms the submit went through. The assertion is on the first political profile's getPb_watermark_dark. It should be null or empty, because I don't want to tie the test to whichever of those two the server stores for "no watermark".

There is an edge case the test does not cover: adding a watermark again after removing it. That should set the flag to true again through the normal pick-and-crop path, but it is worth a manual check. A later test could also confirm that a dark logo chosen from a file survives removing the dark watermark, which would guard against the old wrong-flag behaviour coming back.